When a batch message send fails, the batch sender in SendMsgListClient does not report it: it only treats a null result from the producer as a failure, so a failed batch passes silently. A failed batch should raise the 11001 "消息发送失败" error, just as the single-message sender does.

Today SendMsgListClient calls ProducerClient.sendMessage with the config, the whole list, sysId and 1. It logs and prints the returned string. It throws BusiException with code 0004/11001 only when that string is null. The failure signal the producer gives back is probably the string "-1", not null. So a failed batch logs "发送结果：-1" and returns as if it worked. The comment near the check also says null, so it has to be updated to match.

I'll change the check to "-1".equals(sendResult) rather than adding a second condition. Putting the literal first means a null result can't throw a NullPointerException. It also means null no longer counts as a failure, which is only right if the producer never returns null. I still need to confirm that, and to check that SendMsgClient uses the same "-1" check. A test should stub sendMessage to return "-1" and expect the 11001 exception, and should check that a normal result does not throw.